The recipe landing repository still depends on the landing-page mapper from the old datalayer entity mapper package. The mapper classes are being consolidated into the data layer's mapper package. The repository should use the page response mapper from that package, so that it keeps compiling and resolving through dependency injection once the old mapper is gone.

Today RecipeLandingRepositoryImpl takes a PageServiceDataSource and a LandingPageMapper through its @Inject constructor, and keeps both in @NonNull final fields. The mapper lives in the datalayer.entity.mapper package. The same restructuring is moving other classes into data.mapper, such as the mapper that LoginRepository now injects. So this repository should switch to PageResponseDataMapper from that package. I only change the import, the field type and the constructor parameter type. I keep the field name landingPageMapper, so the method bodies that call it need no edits. I could also rename the field, but that would touch every use for no change in behaviour.

Whatever this class does with the mapper's output still needs a look. PageResponseDataMapper must map the same input to the same output type as LandingPageMapper, or those calls will not compile. It also has to be injectable, probably through its own @Inject constructor, so the object graph still builds. A test should confirm that the repository maps a page response to the same result as before.